The API domain class still reads and saves the chosen server domain through LiteLocalStorageManager, while the rest of the data-service layer is moving to the project's shared-preferences manager. The saved domain should be stored in and restored from the same preference store as other app settings, so domain switches persist consistently across restarts.

Right now ApiDomainImpl loads mCurDomain in its constructor from LiteLocalStorageManager under KEY_APP_DOMAIN, falling back to DEFAULT_DOMAIN, and builds mCurFullDomain as "http://" plus the domain plus "/api/v2". When a probed config has getMinVersion() above zero, it adopts the new domain and writes it back through the same manager. I want both the read and the write to go through SpManager instead. Both managers offer getString with a default and putString, so swapping the singleton keeps the key, the default, the URL building and the minVersion check unchanged. I'm not introducing a separate preference wrapper inside this class, because the rest of the code already relies on a shared manager.

One edge case is migration. A domain that was saved earlier only through LiteLocalStorageManager won't be found by SpManager, so the app falls back to DEFAULT_DOMAIN until a new probe succeeds. I still need to check whether the two managers share a backing file. I should also check that SpManager is initialized before this singleton is first built. A test should confirm two things: a domain written after a successful probe comes back from a fresh instance's constructor, and an empty store yields DEFAULT_DOMAIN.